The activity wires the technical analysis fragment to the controller through the generic lifecycle listener calls, while the summary fragment is registered and removed as an indicator. The technical analysis menu should be attached and detached the same way. It must still receive chart lifecycle events.

Right now the activity calls controllerFragment.addListener(technicalAnalysisFragment) in setup and removeListener in onDestroy. Right beside them, summaryFragment is detached with removeIndicator. That reads as though technical analysis is a plain chart lifecycle listener, but the menu conceptually registers as an indicator. Its behaviour is correct, though, because it does need the lifecycle callbacks. Moving it into the indicators collection would likely lose those events, so the controller should expose addIndicator and removeIndicator overloads taking a ChartLifecycleListener. They simply delegate to addListener and removeListener, with a short comment explaining why.

The activity then uses addIndicator in its setup and removeIndicator in onDestroy. One edge case is overload resolution. If technicalAnalysisFragment also matches the parameter type of the existing removeIndicator, the call could become ambiguous or bind to the wrong overload. I need to check what interfaces it implements. A test should confirm the fragment still receives lifecycle callbacks after registration and stops receiving them after onDestroy.